Several activities, including the paywall, splash, battery management and permission tutorial screens, extend a project-specific ScreenHost base instead of the standard AppCompatActivity. The goal is for these screens to use AppCompatActivity directly, so each screen's behavior comes from its own code and the standard framework, not from a shared custom base.

Right now PaywallActivity extends ScreenHost, imported from the base package. The splash, battery management and permission tutorial activities do the same. Whatever ScreenHost adds on top of the platform activity is applied to every one of these screens without any of them saying so. I want each to extend androidx.appcompat.app.AppCompatActivity directly, swapping the ScreenHost import for the AppCompat one. PaywallActivity already calls enableEdgeToEdge and uses lifecycleScope and ViewModelProvider, and all of those work on AppCompatActivity.

The risk is behavior that ScreenHost provides and these activities depend on without knowing it. That could be locale wrapping in attachBaseContext, theme handling, or shared overrides. VPermTutorialActivity imports LocaleHelper, so I still need to check whether it applies the locale itself. The same check applies to the other activities and to any further screens moving off ScreenHost. A test should open each screen and confirm that locale, theme and edge-to-edge insets still look right, and that the paywall still collects its UI state.